The sheet composable lambda types its action callbacks as the project's own UnaryFunction interface. The shared dispatcher that supplies many of those callbacks does the same. Meanwhile, the rest of the Kotlin-facing code and the coroutine library expect standard Kotlin one-argument functions. Callbacks written in Kotlin cannot be handed to these constructors without wrapping, and cached values read back from the composer are cast to the custom interface. That cast fails if what was stored is a plain Kotlin function. The action callbacks should accept ordinary Kotlin single-argument functions everywhere, so both sides interoperate without adapters.

Right now both constructors of ComposableLambda take the action parameter as UnaryFunction. Variant 0 takes enabled first and secondaryFlag later. Variant 1 takes the two flags after the function slots. Both store the action in secondSlot as a plain Object. Later, in the invoke body, each variant casts secondSlot back to UnaryFunction. The variant-1 branch also reads a cached value from the composer and casts it to UnaryFunction as onSelect. On a cache miss that value is a PairedAction built with selector 20, context2 and selectionState. So the types used at construction, at retrieval and in the composer cache all have to agree, or a ClassCastException shows up at composition time instead of at compile time.

The root issue is that UnaryFunction is a parallel interface to Kotlin's Function1. Any caller passing a Kotlin lambda, which compiles to Function1, cannot satisfy the constructor. The cast on secondSlot would also reject such a value if it ever got in untyped. I don't want to add an adapter that wraps Function1 into UnaryFunction at each call site. That means an extra allocation per composition, and the cached onSelect would still need its own wrapping. I'd rather switch the declared type to kotlin.jvm.functions.Function1 in both constructors and at every cast site. The field stays Object, so storage doesn't change. Only the import, the constructor parameter types and the casts move.

This only holds if the producers of these values really are Function1. FunctionDispatcher is switching from UnaryFunction to Function1 alongside this. PairedAction is what the cache stores, and it probably needs the same switch, or the onSelect cast fails on the first cache miss. I still need to confirm that and check any other implementer of UnaryFunction passed as an action. The invoke method name must also line up: Function1 declares invoke(Object), so any call made through UnaryFunction's method needs that name. Flag ordering and the selectedValue logic stay untouched. A selected value is still passed only when secondaryFlag is set and a selection exists, and it must be a Long.

A test should build each variant with a plain Kotlin lambda as the action and drive invoke through the sheet and visibility scopes. It should check that the action receives its argument. It should also check that the cached onSelect from the composer resolves without a cast failure on both first composition and recomposition.